The "does this account have OAuth credentials" check gives wrong answers. It matches the account OID against the stored client secret rather than the client id. An account with credentials reads as having none, and a secret value can read as an existing account. It should look the account up by client id, the same way the credentials lookup does.

The existence check in OAuthCredentialsDao runs a native COUNT query against the OAuth table. It compares the clientOid argument to the clientSecret column, and its own comment says so. Elsewhere the account OID is treated as the client id: findByAccountOID is the reference to follow. So the check disagrees with the finder. For a real account, the count is probably zero unless its secret happens to equal its OID. I will change the query to count and filter on clientId, bind the parameter under a matching name, and update the comment. The scalar mapping to Long and the single-row COUNT handling stay the same.

A test on the server's H2 database should insert one OAuth row with distinct clientId and clientSecret values. It should then assert three things. findByAccountOID returns one entry. existsByAccountOID is true for the client id. It is false when given the secret.